The note editor loses work when the screen is rotated or otherwise recreated. A link added to a note vanishes. A picture picked for a brand-new note is not stored when the note is saved afterwards. Coming back from the PDF share chooser after a rotation crashes the editor. Leaving a note whose only change is its link is treated as if nothing changed. Edits should survive recreation, the share round trip should not crash, and a changed link should count as a change. Small leaks in image loading and banner reloading should also go.

Today onSaveInstanceState keeps the title, body, colour and the two edit flags, and its comment says the URL is deliberately left out. So after a rotation the textWebUrl view comes back with whatever the layout or onCreate puts there, and a link the user just added is lost. I want the URL kept the same way the texts are. It will be written under KEY_WEBURL_VALUE and read back in onRestoreInstanceState, falling back to the current text. The comment then needs to say that only the image is left to the ViewModel.

The picture case is subtler. After recreation only the drawable on imageNote comes back, and bytesImage is null. The save path already re-encodes the drawable to JPEG when that happens, but the code sits inside the branch for notes that are not new (veriid is not "bos"). For a new note nothing fills bytesImage, so the saved row has no picture. I will move that block out so it runs before the new-or-existing split. It still assumes the drawable is a BitmapDrawable, which is what the existing code already relied on. The odd null check on getDrawable inside the block is harmless, since the outer condition has already ruled null out.

The crash comes from onActivityResult. When the request code is 10006 it deletes shareFile.file, but shareFile is a field set when the share starts, and a recreated activity has it null. A guard on shareFile != null fixes the crash. The temp PDF is then left on disk in that case. That is better than crashing, but it needs a note in the comment so nobody thinks the file is always removed.

The back check compares title, body, bitmap reference and colour with the loaded values, and ignores the link. I will add a comparison of textWebUrl's text with url. I need to check what url holds for a new note: if it can be null, equals(null) is false and the editor would always treat a new note as changed. That is probably acceptable, but it is worth a look. Also, because the URL now survives rotation, this check sees the restored value rather than a blank one.

Two leaks get fixed on the way. In the image decode the stream reopened from getContentResolver().openInputStream(uri) is never closed, so I will keep it in inputStream and close it after decoding. In loadBanner a fresh AdView replaces mAdView without destroying the old one. Destroying the old one first when it is not null is cheap, and the same method in the other activities wants the same line. Those other activities are part of the same sweep.

The tests should pin down the rotation and share cases. One test builds a new note with a title, adds a link through the URL dialog, picks a picture, recreates the activity and saves. It then asserts that imageOku and urlOku for the stored row return the picture and the link. Another test starts a PDF share on an existing note, recreates, and delivers the chooser result, which probably just needs to complete without throwing. It would also be good to confirm that leaving after changing only the link no longer goes straight back to the list, although I need to check what the other branch does before I assert on it.